If the app's native game library cannot be loaded at launch, the app should not crash or go quiet. It should tell the user it cannot start, with the message "Unable to start the application". Later pause, stop, restart and resume of the main activity must not call into the missing library. Today this path has no coverage, and a broken install gives no clear signal.

The main activity probably picks its native library from the "android.app.lib_name" metadata entry and loads it in onCreate. It then forwards lifecycle events to the game. If that load fails, the likely result is an unhandled error, or later calls into code that was never loaded. What I want is for the load failure to be caught and shown to the user through an alert dialog. The activity should remember that the library is missing, so that onPause, onStop, onRestart, onStart and onResume skip every call that would reach native code. A guard in each lifecycle method is simpler and easier to read than trying to rebuild the game state. The dialog text has to match exactly, because the test compares it.

The new test in LaunchTest changes the application's metadata in the shadow package manager to name a library called "missing". It builds MainActivity with an ACTION_MAIN intent and idles. It then reads the message of the latest alert dialog. Next it drives the full lifecycle loop and checks that game() is still empty, which pins down that nothing reaches the library. I still need to check which of the activity's callbacks forward to the game, so that each one gets the guard.